On the sold/bought orders search screen, searching by an item's name fails when the letter case differs. For example, typing "desk" does not find a completed order for that item. Buyers and sellers expect a search to find their orders whatever case they type.

The end-to-end commerce test already walks an idle-item order through to completion. It confirms receipt and checks that the detail screen's status_title reads the completed string. What it never checks is that the user can find that order again through IdleSoldBoughtSearchActivity. The complaint is that a search by item text misses the order when the case does not match. The item's stored title probably uses different capitalisation from what people type. I still need to look at where the keyword is compared, in the search activity or in the request it sends, and make that comparison case-insensitive rather than adding a separate lower-case path.

To pin this down, I extend that same test rather than writing a new fixture, so it reuses the real orderId just created. It opens the search activity with selectType 2 and types the lowercase "desk" into search_text. It then clicks search, settles, and asserts that the first row of the first page's recyclerView shows that orderId. This also covers the edge case that a completed order still appears in search results.